Several fields shared between the level engine and the game canvas have names that do not match what they hold. A few in the level engine are read for the end-of-stage tally, and one on the music object is used as a horizontal world offset. The misleading names make the scoring and scrolling code hard to read and easy to misuse. They should be renamed to describe their real roles, with no change in gameplay or scoring.

Right now the canvas reads several level-engine fields, and three of them are these. `LevelEngine.stageBonus` is added to `score` when a finished run jumps to scene 36. `LevelEngine.bonusCount` is multiplied by 300 for the end-of-stage bonus row. `LevelEngine.enemyCount` is the denominator of the kill percentage on row 2. Inside the level engine, `game.music.player` is added to screen x positions and shifted down by 3 to index tiles or world columns. A field called `player` on a music object that behaves like a scroll offset tells me the names have drifted from their uses, and the other three are probably just as mislabeled. Judging by how they are used, I plan to rename them `scoreGain`, `ammo`, `comboCount` and `scrollOffset`.

This is a pure rename. Every expression keeps its arithmetic, and the stored values stay the same; only the identifiers change. The declarations in the level engine and the music class must change too. Every other reference in the project still needs a look, because a missed one will not compile. A test should check that a full stage gives the same score, bonus line, kill percentage and scroll-driven tile lookups as before.